Several generated JSP page classes cast the result of findAttribute("item") to Object before assigning it to a local of type Object. The cast does nothing and clutters the iterate loops. It also triggers redundant-cast warnings. These casts should be removed across all the affected pages without changing rendering behaviour.

In the iterate loop in destinationsConfirm_jsp, item is assigned from _jspx_page_context.findAttribute("item") twice. The first read comes before the body runs, and the second comes after each doAfterBody. Both reads are wrapped in a (java.lang.Object) cast. findAttribute already returns Object, so the cast is redundant. It changes neither the type nor the behaviour, and it only adds noise and compiler or IDE warnings. The fix is to drop the cast and leave the assignments, the do/while, and the EVAL_BODY_AGAIN check exactly as they are.

The same pattern appears in archiveConfigConfirm_jsp (isDomain), serversConfirmMove_jsp, daemonProxyClusterModify_jsp, containers_jsp (which writes the cast as plain Object), earWars_jsp, queueUsedBy_jsp, connectorsConfirm_jsp, removeUsersConfirm_jsp, and probably more pages. I'll apply it uniformly. Casts to a narrower type would not be redundant, so I'll keep this cleanup to casts to Object only. No behaviour changes, so a compile plus the existing page rendering checks should be enough.